KeyWrapper currently implements a project-local KeyInfo interface, so it cannot be passed to Tink APIs that expect a Tink key object. It should be usable directly as a Tink key, reporting whether it holds secret material through the method Tink's interface defines.

KeyWrapper wraps a KeyData proto and computes hasSecretMaterial once, at construction, from the key material type. Today it exposes that flag through KeyInfo.hasSecretMaterial(). Callers that work with Tink's TinkKey abstraction cannot accept it, so I want KeyWrapper to implement com.google.crypto.tink.tinkkey.TinkKey and override its hasSecret() instead. The stored field and how it is computed stay exactly as they are. Only the interface and the accessor name change. I'm not keeping a bridge method or a dual implementation, because that would leave two names for the same flag.

Renaming the method breaks any code that calls hasSecretMaterial() on a KeyWrapper or holds one as a KeyInfo. Those call sites probably need updating to hasSecret(), and I should check whether KeyInfo is still used anywhere else. I also need to confirm that TinkKey's other members, such as getKeyTemplate, already match what KeyWrapper provides. A test should check that hasSecret() returns true for secret-material key types and false for public or remote ones. It should also check that a KeyWrapper can be assigned to a TinkKey.